In the scenery tag grid, rows that scroll out of view and come back show the wrong selected or unselected look. Selection also seems to move to other tags. Each tag's highlight should always match whether that tag is really in the shared selection, so users see an accurate picture when choosing up to three tags.

Right now getView reuses a ViewHolder through view.getTag() and only resets tagName's text. isSelect lives on the holder, and the row's background is only changed inside the click listener. So a recycled view carries both the flag and the background from whatever tag it showed before. A different tag can then look selected. Its next tap also reads a stale holder.isSelect and may toggle the wrong way against SceneryTagManagerActivity.selTagList. The existing comment even says the state follows the row view rather than the tag.

I'll rebuild the state from the shared list on every bind. I set isSelect from selTagList.contains(tags), then pick the background: ptbutton when the tag is unselected, xtbutton when it is selected and isSys, and zjbutton otherwise. I'm choosing this over keeping per-position state in the adapter because selTagList is already the one source of truth that the three-tag limit checks. contains depends on how the tag objects compare for equality, so that probably needs a look. The comment should describe the new behaviour. A test should scroll a grid with a selection and check that the backgrounds and the toggle behaviour match the list.